The link-list views still reach into the static helper objects StringUtils and TextViewHelper for dp conversion and setting text from resources, so every padding call is wrapped in StringUtils.dp(...). Other views in the app are moving to more idiomatic Kotlin. ThanksLinks should read the same way and keep the exact same padding, title text and appearance. That keeps it consistent and easier to maintain.

ThanksLinks builds its heading in code. It sets the title text with TextViewHelper.setTextRes and the Headline6 appearance, and pads it 16/16/16/4 through StringUtils.dp. It then adds one AppLinkView per ThanksCatalog item, padded 16/4/16/4 the same way. Sibling views such as AppLinks, BuyButton and RateButton are moving to a shared `dp` extension property and plain TextView calls, so this view should follow. Otherwise it is the only one still pulling in StringUtils and TextViewHelper. Once nothing uses those helpers they can probably be dropped, though I still need to check the rest of the project.

The title becomes titleView.setText(R.string.title_special_thanks). That should match TextViewHelper.setTextRes as long as the helper did no extra formatting, which is worth a quick look. The padding calls become 16.dp and 4.dp with the same values in the same order. The imports change to match. The catalog loop, the link assignment and the layout params stay as they are. No behaviour is meant to change. A check should confirm that the title shows the special-thanks string, that the title and row paddings resolve to the same pixel values as before on a given density, and that every ThanksCatalog entry still renders with its link passed through unchanged.